The shared BIRT report engine builds itself carelessly. A failed platform startup is only printed and creation carries on regardless. The engine made through the factory is then thrown away and built a second time directly. Startup failures should reach the caller, and the engine should be created once, through the platform factory.

Right now the lazy getter in BirtReportEngine calls Platform.startup(config), catches BirtException, prints the stack trace and keeps going. It then asks Platform.createFactoryObject for the ReportEngineFactory and creates an engine with it. Straight after that it overwrites engine with new ReportEngine(config). So a broken startup probably surfaces later as a confusing failure, perhaps a null factory or an engine that is half set up. Also, the engine we keep skips the factory path entirely.

I'll keep the printStackTrace but rethrow as an IllegalStateException wrapping the BirtException. Callers then see a clear unchecked failure without changing the method signature. I'll also drop the direct ReportEngine construction and its import, so the factory result is the engine we return. engine stays null after a failure, so a later call tries again. A test should check that a startup failure throws with the cause attached and leaves no engine cached.